The junk cleaner reports more space freed than it actually frees on Android M and later. There, the scanned cache total is counted as cleaned even though the system no longer frees it. It can also crash when the external app data folder cannot be listed, for example without storage access. The reported cleaned size should be honest, and cleaning should not crash.

Right now cleanFiles seeds cleanedSize with cleanableSize from the last scan. It assumes the system is asked to free that cache. That request probably only works before M, since the method appears to wait on a latch for a system callback, which likely no longer frees other apps' caches on newer versions. On M and later, the total then overstates what was freed. I will start from cleanableSize only when Build.VERSION.SDK_INT is below M, and from zero otherwise. That way the count is built only from files that are actually deleted. I'm not removing the system request itself, because older devices still rely on it.

The second problem is externalDataDir.listFiles(). It returns null when the directory cannot be listed, and the for loop then throws. I will iterate over an empty array in that case, so cleaning just skips external caches. Tests should check that the starting total is zero on M and above and equals cleanableSize below M, and that a null listing does not crash. Any UI text built from this result probably needs a look too.